When a book's audio cannot be loaded in the book-decode screen, for example because the file is unreachable, playback should fail cleanly. The user should see the toast "音频播放出错，请联系管理员！". The buffering dialog should be dismissed and no broken player should be left behind. This must hold whether the failure replaces an audio that is already loaded or happens in a fresh player, so a later play attempt starts clean.

In BookDecodeActivity, playAudioJava loads a URL into a MediaPlayer and shows a buffering dialog, held in the `dialog` field, while it prepares. The existing test covers a good audio that plays and stops when the same id is played again. A source that throws when loaded is not handled yet. The error path probably leaves the dialog showing and keeps a reference to a player that never prepared, and the next play call then trips over that stale state. I want the failure path to show the error toast, dismiss the dialog, release the player and null both fields.

The test should pin two cases by playing the broken audio twice. The first attempt swaps it in for the loaded "audio0". The second runs with no player left, which is a fresh start. I will make Robolectric's ShadowMediaPlayer throw an IOException for the broken URL. After each idle, the test should assert the toast text and that the `dialog` field and the player field are both null, reading them by reflection because the activity does not expose them.